The chat attachment classes build and read their JSON payloads through an unclear short-named type, e_2, and accessors like o, j, l and m. Nobody reading AvChatInviteAttachment can tell which call returns a string, an int or a nested object without looking elsewhere. This makes the payload code hard to review and easy to get wrong. I want these attachments, starting with the AV chat invite (type 650), to use the ordinary fastjson JSONObject API with descriptive method names. The fields written and the keys read must stay exactly as they are now.

Today AvChatInviteAttachment builds three e_2 objects in toPayload: before, after and data. It fills them with the button icon, text and content plus uid, timeout and timeout_text. In fromPayload, inside one try block, it reads uid and timeout_text with o, timeout with j, and the before_do and after_do sections with l. It then reads each section's three fields through safe calls. The behaviour is fine; the problem is that o, j and l say nothing about the type they return. Each of those meanings has to be worked out from context.

The sibling attachments point to a mapping: o is getString, j is getIntValue, m is getLongValue. In the ContentAttachment comment, "time" is read as an int via j and "send_time" as a long via m. Here I also need l, the nested-object getter, which I map to getJSONObject. The safe calls on before and after rely on it returning null when a key is missing, and fastjson's getJSONObject does that, so a missing section still leaves its three fields null. getIntValue for timeout probably yields 0 on a missing key, as j did, but I should confirm that. I considered wrapping e_2 behind named helpers. Switching to com.alibaba.fastjson.JSONObject directly is simpler, and the CustomAttachment base signatures have to change to it anyway so the overrides match.

The try/catch stays as it is: a failure is logged under AvRoomConstants.LOGTAG, and fields read before it keep their new values. The other attachments (BelmeZo, CallState, CallEvent, Content) need the same switch. The rest of the file, and any code using e_2 or its e_4 backing field, still needs a look. A round-trip test should pin this down: toPayload then fromPayload must give back every field, and a payload missing before_do or after_do must leave those fields null.